The list adapters inflate their row layouts through raw integer resource IDs, such as 2131427412 in ExamScheduleAdapter. Nobody can tell which layout a row uses, and the number silently goes stale whenever resource IDs are regenerated. Each adapter should point at its row layout by name.

Right now ExamScheduleAdapter.onCreateViewHolder passes the literal 2131427412 to LayoutInflateHelper.inflate. The same pattern appears in MarkAdapter, EventsAdapter, StudentAdapter, AttendanceAdapter and the other adapters. A reader has to guess the layout. Worse, these values are build-generated, so adding or removing a resource can shift them, and the adapter would then inflate the wrong layout or fail. The fix is to import com.cyvalia.school.R and reference R.layout.item_exam_schedule. I'm not reaching for a hand-kept constants class, because that would just move the magic number somewhere else.

I'm limiting this pass to the layout argument across every adapter. The child view IDs like 2131231394 stay literal for now, including the missingViewId value used for error reporting. I still need to check that each layout name I pick really is the one those numbers resolve to, for example item_exam_schedule. The check that matters most is that each adapter still inflates and binds its row without a missing-view error.